The order screens have request-parameter maps named in misleading ways, and this slows down anyone reading or changing the payment, cancel and verification flows. In the pending-payment cow order fragment, maps that carry order fields are called myBankList or myBankList_cancel, yet they hold no bank data. Sibling fragments use one-letter names such as i. Constructor parameters called code actually hold an order status. The wanted outcome is consistent, descriptive names across these fragments, with no change in behaviour: the same request keys and values sent to the same endpoints.

In the pending-payment fragment, tapping go_pay builds a HashMap<String, String> named myBankList. It fills in orderType, orderNo, and otherIds (the projectId as a string), then passes it to fetchPaymentChannels. cancelOrder builds myBankList_cancel, which holds orderNo and orderType only when cowBean is non-null, and posts it to investment/cancelOrder. The verify-code dialog's OK listener builds another myBankList with verifyCode and payOrderNo and passes it to submitFuiouRecharge. None of these is a bank list. The names look copied from some bank-card screen, and they suggest a connection that does not exist.

I'll rename each of these locals to map. That matches the name MyGroupCowFragment already uses for its getOrderList parameters, so the fragments read alike. Names tied to the endpoint, such as cancelParams, would be more specific, but each map lives only inside one small block that ends in a single call, so a short uniform name is enough. I'll keep the keys, values, order of insertion and target calls exactly as they are. The cancel path keeps its current shape: the map fills only inside cowBean?.let, so with no selected order the request goes out without order fields. I'm not touching that here.

The same clean-up belongs in the sibling fragments. MyPinCowOrderFragment uses i for the maps in its verify-code listener and in requestCancelOrder, and its constructor parameter code is assigned to orderStatus. MyGroupCowFragment's constructor property code feeds map["orderStatus"] after the ".0" stripping. MyAllShopFragment names an Intent i. I'll rename all of these to orderStatus, map and intent. Callers probably pass the constructor arguments positionally. If any of them use named arguments with code, they would break, so I need to search for those.

Since this is a pure rename, a test should pin down that the request maps are unchanged. go_pay should still send orderType, orderNo and otherIds. Cancel should still post orderNo and orderType to investment/cancelOrder. Verification should still send verifyCode and payOrderNo. MyGroupCowFragment should still send "2" when constructed with "2.0".